The outsourcing ("out join") list fragments have an explicit `(Object)` cast on almost every value passed to `DataObject.put`: order ids, member ids, state codes, localized status strings and empty strings. Nearby calls that pass colours, drawables, visibility flags and `pageIndex` have no cast, so the same call reads two ways. The casts add noise across long blocks of row-display setup and make the code harder to review. Please remove them in this fragment and its sibling fragments. Request payloads and the state, text, colour and button values each row shows must not change.

This fragment builds request payloads and per-row display data through `DataObject.put`, either `request.put(key, value)` or the row form `data.put(i, key, value)` / `vds.put(i, key, value)`. The string values all carry an `(Object)` cast: the `orderid` read through `data.getString(i, "orderid")`, `IApp.getInstance().getMemberId()`, the literals "4" and "5" for `state`, the trimmed `wappealnote`, every `getString(R.string.out_str_xx)` label, and the empty strings that clear `out_action0`, `out_action1` and `out_action2`. The integer values in the same blocks have no cast: `R.color...`, `R.drawable...`, `View.GONE`/`View.VISIBLE` and `pageIndex`. So `put` already accepts values without help at the call site, and the string casts look like leftovers rather than something the code needs.

One thing would make a cast matter: overload resolution. If `DataObject` declares a String-specific `put` next to an Object one, dropping the cast moves these calls from the Object overload to the String overload. I still need to open `DataObject` and confirm its `put` signatures for both the keyed and the row-indexed forms. If only an Object-typed value parameter exists, or any typed overloads store the value the same way, removing the casts changes nothing at runtime. If a String overload did something different, such as converting or skipping empties, that would matter here, because empty strings are written to clear the action buttons. The same check covers `getMemberId()`. Its return type is probably String, but if it returned a primitive, boxing and overload choice would need a second look.

I am only removing the cast on each affected call. Wrapping the calls in a helper, or setting rows through a map of defaults, would also cut the repetition. But that is a larger refactor of the state-to-display logic in `loadData` and in the success callbacks, and it raises the risk of shifting which fields get set for state 3, 4, 5 and 9 or for the `wisAppeal` "1" branch. Keeping every line in place, with the same keys in the same order, keeps the row-by-row behaviour easy to compare.

Null values are not a concern. A typed expression that evaluates to null, such as a missing `orderid` from `getString`, binds to an overload the same way whether or not it is cast. Only a bare `null` literal could turn ambiguous, and none is passed here. The `!cflag.equals("0")` checks, the `flag==0` / `flag==1` branches, the dialog dismissal and the `adapter.notifyDataSetChanged()` calls all stay exactly as they are.

The same pattern sits in the sibling list fragments that change with this one: `OutJoinFiveFragment`, `MyOutJoinBidFragment` and `MyOutJoinOrderFragment`, plus probably others in the same package. I am applying the same cleanup there so the style is uniform and no file is left half converted. I will search the project for the remaining `(Object)` casts in `put` calls after I finish.

For verification, the project should compile with no new ambiguity errors. A test should check the request payloads: `orderid`, `memberid` and `state` ("5" for flag 0, "4" for flag 1), and the trimmed `wappealnote`, including an empty note. It should also check the row display values for each state branch: the `out_state` text and colour, the visibility and text of each action, and the empty strings for hidden actions. These values should match what the code produces now, which proves the casts had no effect.